The discard-changes confirmation in CreateCustomMagazineActivity is built with an unclear dialog builder, `h6.b_2`, whose methods are single letters like `C` and `t`. That makes the code hard to read and maintain. It should use the standard Material alert dialog builder, matching how dialogs are being built elsewhere in the app, and behave the same for users.

Right now `showDiscardDialog` builds its dialog with `b_2(this)`. It sets the title through `setTitle`, the message through an opaque `C(...)`, adds a positive button that calls `finish()` and a no-op negative button, and then displays it with `t()`. The single-letter names hide what each call does. Other dialogs in the app, such as ViewHistoryHelper, ServiceLoginActivity, LaunchFlow, SectionActions and SettingsFragment, are moving to `MaterialAlertDialogBuilder`, so this one should follow.

The fix is a direct one-to-one mapping: I swap the import, call `MaterialAlertDialogBuilder(this)`, replace `C` with `setMessage` and `t` with `show`. The title and button calls already use standard names and stay as they are. Going by the names, I don't expect any change in behaviour. The title, the message, confirming by calling `finish()`, and cancel doing nothing should all be the same. A quick check should confirm the dialog shows both strings and that only the positive button closes the activity.